Several banner setups across the app configure the banner indicator with bare magic numbers (1 for style, 6 for gravity). Nobody reading the code can tell what they mean, and they break silently if the library's values shift. The indicator should be configured in a readable, library-backed way, with the same appearance as today.

In setupBanner here, the banner is set up with setBannerStyle(1) and setIndicatorGravity(6), then gets the BannerImageLoader. The same pair of literals is repeated in the home fragments, the JuanJuan detail screen and the other seckill screens. The com.youth.banner library exposes named constants in BannerConfig, and I'm treating CIRCLE_INDICATOR and CENTER as the ones the code already means. That should be checked against the BannerConfig in the library version we use: if CIRCLE_INDICATOR isn't 1 or CENTER isn't 6, the indicator will look different.

I'd rather reference the library's constants directly than define our own wrapper constants or a shared helper. That keeps each call site readable and stops our copy from drifting from the library. Every file that repeats these literals needs the BannerConfig import and the same substitution so they stay consistent. Nothing else in the setup changes. A quick visual check of each banner should show the same circular, centered indicator as before.